The project screen creates its two tabs, ongoing and finished projects, by passing the bare numbers 1 and 2 to ProjectChildFragment. Nothing ties these numbers to the status values the project-list request expects. The tabs should be created from those request status values so they cannot drift apart.

Right now initView adds ProjectChildFragment.newInstance(1) and newInstance(2) to the fragments list and hands that list to a ViewPagerAdapter. The child fragment probably forwards that integer as the status filter when it asks for the project list. That makes 1 and 2 an unwritten contract with the request body. If the values the request uses ever change, the tabs would quietly load the wrong list.

I'll have the status live on GetProjectListBody as ING and FINISH and refer to those here, importing the class. Keeping them on the request body puts the meaning next to the field it fills. A separate enum in the UI layer would still need mapping back to the request. I should check that the constants hold the same values as the literals, so behavior doesn't change. I also need to check that ProjectChildFragment and its request code use the same constants rather than their own literals. A simple check is that each tab's request carries the matching constant.